PaperUtil has its own private helper for closing streams quietly. Several other classes either keep a similar copy or write out their own null-check-and-try/catch block around close(). This duplication is noise and easy to get subtly inconsistent. PaperUtil should use the project's shared close utility so stream cleanup is handled in one place.

Today PaperUtil declares a private static closeQuietly(Closeable). It skips null and catches any Exception from close(). It is called in two error paths: the catch in the time-list serialization, before a PaperException is thrown, and the catch in the file-writing code, before the temp file is deleted. AmrUploader has its own near-identical copy that catches only IOException. ImageUploader, BitmapCompressor, DBHelper and ImageZoomAct spell the same logic out inline, some printing the stack trace and some ignoring the error.

I plan to switch these callers to IOUtils.close from com.obdera.dlconfig.util.utils and delete the private helpers. That leaves no leftover copy to drift. Dropping the helper also lets me remove the java.io.Closeable import from PaperUtil. In the other files the IOException and Closeable imports need a check to confirm nothing else uses them. I still need to confirm that IOUtils.close tolerates null and swallows failures in the same way, so that throwing the PaperException and deleting the temp file still happen when close() itself throws. A test should pin that down by closing null and a stream whose close() throws, and checking neither propagates.